When the face capture fails, for example when the RD service times out or hands back an answer without PidData, the home screen crashes. It should instead show its error dialog with the error code and message, or "No capture data received" when there is none. The same applies when the authentication server returns something that is not a readable AuthRes answer: the app should show a toast saying "Invalid response from the authentication server" and not crash. The loading dialogs on the home screen should also be tied to the fragment's view, not to the activity.

The capture handler in HomeFragment parses the RD service answer and immediately force-casts every element it needs: CustOpts, its Param, DeviceInfo, Skey and Resp, each through `!!` and `as Element`. Only after that does it look at Resp's errCode to choose between sending the auth request and showing the error dialog. A failed capture often lacks CustOpts, DeviceInfo or the whole document, so the handler throws before it reaches the check. The error branch, which already formats "errCode. errInfo" into tvMsg, is therefore never seen in exactly the cases it exists for.

My fix is to read everything optionally: safe calls through the document, casts to `Element?`, and attribute reads through `?.`. The errCode comparison against "0" then also works when Resp is missing, because a null result does not equal "0" and the flow goes to the error branch. There, tvMsg uses errCode and errInfo when a Resp element exists and falls back to "No capture data received" when it does not. I prefer this to wrapping the parse in a try/catch. A catch-all would hide real bugs, and it would still give me no sensible message to show. The Resp element is the RD service's own statement of success, so I let it decide.

Inside the success branch the values now have nullable types. Param, ci, dpId, mi, rdsId and rdsVer need `!!` where they go into createAuthRequest, as mc, dc and the header texts already have. Before, ci and the device attributes came straight from a non-null Element and needed no assertion. That forcing only happens after errCode is "0", so a failed capture no longer reaches it. I also add a short note that a failed capture may lack any of them.

The successData observer has the same weakness. It forces convertStringToDocument's result non-null and casts the first AuthRes to Element, so a plain-text body such as "Service unavailable" crashes it. I make both steps optional. If no AuthRes element is found, I show a long toast reading "Invalid response from the authentication server" and return from the observer. The rest of the handling for ret, txn and code stays as it is.

Separately, the two showLoader observers are registered with the activity cast to LifecycleOwner. The observers therefore outlive the fragment's view and touch customDialog after that view is gone. They probably also pile up each time the view is recreated. Using viewLifecycleOwner matches the other observers in the same method, and it makes the LifecycleOwner import unused, so I remove it. MainActivity's handleLightingResponse has the same crash path, and it is getting a matching early return with a toast. I also need to check that its createAuthRequest passes ci through.

For tests, the HomeFragment test should run a capture with no response and assert that the dialog reads "730. Capture timed out". It should then push "Service unavailable" into the FaceAuthVM's successData and assert the latest toast is the invalid-response message. The existing successful-match path must still produce the success dialog, so that the loosened parsing has not changed the normal flow.